The change-destination dialog crashes in two situations. It crashes when it is opened without a journey/station id, and it crashes when it is restored from a saved state that holds no id. Both are valid ways to open the screen. The dialog should open and submit a selection normally in these cases and simply leave out the journey parameter when there is no id.

When the user confirms a choice, the click handler builds the result URI. It always calls stationId.substring(0,4) to get the clock time compared against opvraagTijd. If stationId is null, that throws. The "reis" parameter only makes sense when an id exists, so I let spelingsOpvraagTijd be null when stationId is null. I then guard the comparison so "reis" is appended only when an id is present and opvraagTijd is not before that time. The other parameters, such as "speling", are built as before. I am not adding a length check: an id that is present must still be at least four characters, and the comment should say that.

In onCreate, any non-null savedInstanceState currently takes priority over the intent extras. A bundle saved without "id" would then overwrite stationId with null and skip the intent. I now require containsKey("id") before using the saved state, so the code falls back to the intent otherwise. Tests should cover three cases: a confirmation with a null stationId produces a URI without "reis"; a present id still adds "reis" when the time condition holds; and restoring from a bundle without "id" uses the intent values.